The fisherman's enchanted fishing rod trades carry enchantments that don't belong on a fishing rod, so players buy rods whose enchantments do nothing useful. Each of these rods should carry a proper fishing-rod enchantment at a sensible level.

In `VillagerTradeHandler`, the fisherman block builds four rods (`rod` through `rod3`) from `Items.f_42523_`. It applies enchantments through `EnchantmentHelper.m_44865_` with single-entry maps. The keys used (`f_44965_`, `f_44967_`, `f_44969_`, `f_44966_`) apparently aren't fishing-rod enchantments, so the offers sell rods with pointless tags. I'll keep the construction as it is and only swap the keys to `f_44953_`, `f_44954_`, `f_44986_` and `f_44962_`. The levels stay 3, 3, 3 and 1. The trade wiring further down probably doesn't need to change, but I should confirm where the rods are added.

I'm adding a test to pin this. It reads the level-3 fisherman trades, takes entries 1 to 4 via `subList(1, 5)`, and compares each sold item's "Enchantments" tag as a string. The expected order is `f_44953_`, `f_44986_`, `f_44954_`, `f_44962_`. That probably reflects the order the rods are added to level 3, which is not their declaration order, so I need to check that. The test also fixes the positions, so any new trade inserted before them would break it.